Several Robolectric test classes, among them GoodsDetailTest, BoardListsTest, PublishTest, ChooseCityTest and StartTest, each keep their own copy of the same private helper. It finds the laid-out, visible view that draws a given text. The copies are identical and must be kept in step by hand. We want one shared way to find a drawn text, so that every test finds views the same way and later fixes land in one place.

GoodsDetailTest has a private static drawn(View, String) that walks the view tree. It skips any view that is not VISIBLE or has zero width or height, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. The same method is copied word for word into BoardListsTest, PublishTest, ChooseCityTest and StartTest. The test helper class AppRun already holds the shared waiting and scrolling helpers such as waitFor, texts and waitForDrawn, so that is the natural home for it. I'll make it public static AppRun.drawn there, keeping its logic unchanged, and call it from each test.

I keep drawn's exact-equality match as it is. The 25kg spec tap, for example, must not hit a longer label that only contains the text, and callers like PublishTest's click still walk up to a clickable parent themselves. In this class the change touches the waitFor condition and the performClick on the 25kg spec, and removes the local drawn. The tests that already call drawn are the check: they should still find and tap the same views once the local copies are gone.